In the captcha callback of the login flow, a local variable is named with the "m" prefix that the codebase uses for member fields, so it reads like a field of the class. It should be named as a plain local so the code is not misleading.

Inside onCallback, when the LLCResult is non-null and getErr() is 0, the code casts res.getData() to TencentCaptchaResult and stores it in a local called mCaptchaResult. It then copies ticket and randstr into loginOthers as captcha_ticket and captcha_randstr before it resends through postLilithAuthRequest. The "m" prefix normally marks a member field, so a reader could assume this value is kept on the object or shared between callbacks. It is neither. It lives only inside this try block.

I'll rename it to captchaResult and update its two uses. Nothing else changes: the cast, the keys, the resend call and the catch that ends the login on failure all stay the same. The variable is local, so no other code refers to it. This is a naming-only change, so a test only needs to confirm that a successful captcha still puts both fields into loginOthers and triggers the resend.